Opening an event whose parent chain contains a cycle that does not pass back through the starting event makes getRootEventId spin forever and hang the app. Root lookup should always finish and return a sensible root, even for malformed chains like this.

Right now getRootEventId follows getParentEventId from the given id until the parent is 0 or equals the starting eventId. That second check only catches a cycle that returns to the start. If the chain is something like A → B → C → B, it never sees A again and never reaches 0, so it loops forever on the caller's thread. I could compare each parent against the previous one, but that only catches self-loops, and a fixed step cap would pick an arbitrary limit.

What I'll do instead is keep a HashSet of visited ids, seeded with eventId, and stop as soon as adding a parent fails. That handles cycles of any length, including the existing return-to-start case. The root then becomes the last new id before the repeat. Normal chains ending in 0 behave the same. Tests should cover a chain ending in 0, a self-parent, a cycle back to the start, and a cycle that skips the start, and each should return promptly.